The generated binding classes, including the bottom bar item binding, call and override base-class methods under single-letter names such as J, e, E, G, w, v and l. These names do not match the standard androidx data binding API that the other binding classes now build against. As a result, the overrides probably no longer line up with what the framework calls, and the code is very hard to read or maintain. Every binding class should use the library's real method names, with identical binding behaviour and accurate comments.

Right now the bottom bar item binding sets up its views in the constructor, then calls G(root) and w(). w() overwrites mDirtyFlags with 8 and calls E(). setItem calls J(0, item), ORs in bit 1, then calls e(BR.item) and super.E(). setBottomBar does the same with bit 2 and BR.bottomBar. The binding pass lives in an override named l(), and v() reports whether the dirty flags are non-zero. The comments describe behaviour in terms of these letters: slot 0 passed to J, bit 8 set only by w(), and w() replacing the -1 initial value.

The sibling binding classes are switching their imports from e_2 and n_2 to DataBindingComponent and ViewDataBinding, and they use that library's names. Those names are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. If ToolbarBinding sits on the same base, the @Override markers on l(), v() and w() probably stop matching anything. So I map each letter to its real name: G to setRootTag, w to invalidateAll, E to requestRebind, J to updateRegistration, e to notifyPropertyChanged, l to executeBindings and v to hasPendingBindings. I rename the calls and keep every argument and flag value as it is. I considered keeping the letters as thin wrappers in the base class, but that keeps the unclear names alive and hides which framework hooks the bindings really override. A straight rename is cleaner.

The semantics must not drift. invalidateAll still assigns 8 rather than ORing, so any earlier pending bits are dropped in favour of the initial-binding flag. The constructor still starts at -1 and lets invalidateAll narrow it. executeBindings still reads and clears the flags under the lock, and it still runs the initial-only work (setFlag on container, alpha 97 on mboundView1) when bit 8 is set. The comments that name J and w need the new names so they stay true. The other binding classes need the same treatment, including their onFieldChange and setVariable overrides, and the now-unused TextAdapters import can go. ToolbarBinding itself and any callers still using the old letters need a check too.

A test should pin down several things. Right after construction, hasPendingBindings returns true and the pending flags equal 8. An initial executeBindings pass applies the container flag and the 97 alpha. setItem registers slot 0, sets bit 1 and notifies BR.item. setBottomBar sets bit 2 and notifies BR.bottomBar. After a pass with no further changes, hasPendingBindings returns false.